Release names are split on a configurable delimiter, but that delimiter is read as a regular expression. A delimiter such as "|" or "." therefore splits the name wrongly. The release delimiter, and the version, field and database delimiters in object specifications, should match literally, as the characters they are.

When parsing a release specification, the code takes releaseDelimiter (it calls getReleaseDelimiter(session) when none is passed) and passes it straight to String.split. It then checks whether exactly two pieces come back. Since split reads its argument as a regex, a delimiter like "|" matches the empty string, and "." matches every character. The piece count then comes out wrong, and a full spec can be taken for a bare name or the reverse. The fix is to wrap the delimiter in Pattern.quote. I prefer that to escaping only certain characters, because it covers any delimiter an administrator may set.

Split still drops trailing empty pieces. With delimiter "/", "comp/" still gives one piece, and I update the comment to say so. The same flaw exists in VersionedObjectUtilsImpl's version split and in ObjectNameInfo's field and database-delimiter splits, so those change as well. Tests should use "|" and "." as delimiters and check the piece counts, including the trailing-delimiter case.